The ad tests in AdJobsTest bring up the main `manikandan` screen their own way, through a local `start()` controller and `.get()`. ManikandanTest already has a shared helper for launching that screen. Two launch paths can leave the activity in different states, so an ad test could pass or fail for reasons that have nothing to do with ad logic. Please make the ad tests launch the screen exactly as ManikandanTest does, using the existing shared helper. Every ad scenario should keep its current assertions and outcomes.

Right now every scenario in AdJobsTest that needs the main screen calls `start().get()` and keeps the returned `manikandan` instance. One test, the unknown-network case, calls `start()` on its own just for the side effect of launching. After that, the tests click the `contractor` view, check `isFinishing()`, read `AdHelper.isAdReady`, or check toasts and the next started activity. The only thing they rely on from `start()` is a live activity.

ManikandanTest already exposes a static `launch()` that returns the activity. AdJobsTest already pulls `ranking()` from that class through a static import, so it depends on that class's helpers already. Having a second launch path here is the problem. I can't tell from this file alone whether `start()` takes the activity through the same lifecycle steps as `launch()`. It probably differs in how far it drives the controller or what it sets up first, and that is the kind of drift that makes ad-readiness or the delay-screen intent show up differently in one suite than the other. Using the shared helper makes "the screen as a user sees it on launch" mean one thing across the project.

I could instead fix up the local `start()` to match, but that keeps two copies that can drift again. Since `launch()` already returns the activity itself and not a controller, the call sites just get simpler. I'll add the static import for `launch` next to the one for `ranking` and replace each `start().get()` with `launch()`. The bare `start()` in the unknown-network test becomes a bare `launch()`, with the result ignored as before. `start()` may no longer be used in this file after that. I still need to check whether anything else in the class calls it before deciding whether to delete it. Nothing outside this file needs to change.

There are a few edge cases to watch. Two tests launch the screen twice: the continue-button-closes test and the unknown-network test. Each changes `operator` configuration or the `mans` preference between launches. Each call to `launch()` needs to give a fresh activity that reads the current preferences. If the helper cached or reused an instance, those second assertions would break. The cadence test calls `AdHelper.shouldShowAd` directly after launching. If `launch()` itself triggers ad checks that bump counters, the 'x'/'.' pattern could shift, so that expectation needs a look. The same goes for the counters test, which asserts zero `all` loans right after launch.

The open-later test reads `peekNextStartedActivityForResult()` right after launch and expects a `diplomacy` extra of 3000. That only holds if `launch()` leaves the activity at the point where the open ad has been scheduled but not shown. That should be true if it mirrors real startup, but it is the assertion most sensitive to lifecycle depth.

What the tests should pin down stays the same. The open-later ad is not shown until the delay screen returns. The continue ad preloads under placement "continue". The continue button goes through the delay screen, or closes the activity when the rule fails or no ad is ready. Counters rise per placement and under "all". The unknown-network toast appears only when `mans` is true. With all of these passing under the shared launch path, the ad behaviour is verified against the same startup the rest of the app's tests use.